The session state keeps the selected day and its sleep-mode schedule in a custom `tuples.DayTimePair`. The new GPS remote source and the sleep-mode settings repository pass this day/schedule value around as a `kotlin.Pair`. The session state should use the same pair type, so these layers connect without any conversion.

Right now `SessionState` declares `getResult` to return `DayTimePair<DayOfWeek, SleepModeSchedule>`. Its `setResult` accepts `DayTimePair<? extends DayOfWeek, SleepModeSchedule>`. `SessionStateImpl` stores the wildcard form and does an unchecked cast when it reads it back. `GpsRepositoryImpl` forwards straight to `SessionState` and is written against `kotlin.Pair`, so it won't compile against the current interface. I could add an adapter between the two pair types, but that only moves the mismatch around. Switching the interface to `kotlin.Pair` is simpler, and the Kotlin stdlib is already a dependency through `CollectionsKt` and `Intrinsics`.

I'm keeping the shape the same. The getter stays invariant on `DayOfWeek` and the setter keeps `? extends DayOfWeek`, so callers can still pass a subtype-keyed pair. The cast in `SessionStateImpl` remains unchecked but is just as sound after erasure. `SessionStateImpl` has to change together with the interface. Any remaining `DayTimePair` users probably need a look as well. A test should store a pair through `setResult` and check that `getResult` returns the same day and schedule.